The recycle-bin draft screen still reads the logged-in user and session token from the old `GlobalState` holder in `net.evretro.hsj.common`. Other screens now read this state from `AppState2`. The screen should get the user id and token from that same shared state and clear the session keys there when the bin is emptied. Otherwise it queries and deletes drafts against different state from the rest of the app.

When the recycle bin is emptied, the background runnable in `RecentDelDraftActivity` does several things. It takes the user id from `GlobalState.loginUser.getId()` and the token from `GlobalState.SessionKeys.token`. It passes both to `queryDrawInfos` and `findDrafts`, deletes the files and folders it finds, then calls `GlobalState.SessionKeys.clear()` and `clearRecycleBin()`. Related code such as `LoadDraftsTask`, `MoreReplyActivity` and `WebViewActivity` is moving to `app.AppState2`. In that code the user is `AppState2.currentUser` and the token is `AppState2.currentItem.description`. If this activity keeps the old holder, the recycle-bin listing and the purge could filter on a different user or token.

I will switch the import to `app.AppState2` and read the id and token exactly as `LoadDraftsTask` does, so listing and deleting use the same filter. The clear call becomes `AppState2.SessionKeys.clear()`. I still need to confirm that `AppState2` has a `SessionKeys` with `clear()`, because the token now comes from `currentItem.description` and not from `SessionKeys`. `currentItem` could also be null here, and that would raise inside the existing try block and show the error UI. A test should check that the drafts deleted are exactly the ones `LoadDraftsTask` lists for the same user and token.